The address form binding base exposes its views under vague names (`container`, `recyclerView`, `searchBox`) that don't say what they hold. The form's error message text view is passed into the constructor but never kept, so screens can't reach it to show or hide validation errors. I want the address list, content layout and PIN code input named for their purpose, and the error message view available to callers, so the form can report bad input.

The constructor fills public fields by argument position. The first `LinearLayout` goes to `container`. The `RecyclerView` argument, oddly named `frameLayout`, goes to `recyclerView`. `linearLayout2` goes to `footer`, `textView` to `titleText`, `customTextView2` to `subtitleText`, `editText` to `searchBox`, and `linearLayout3` to `bottomBar`. The `customTextView` argument arrives fourth and is simply dropped, so the error label exists in the view hierarchy but nothing holds a reference to it.

I'll rename the three fields to `contentLayout`, `addressRecyclerView` and `pinCodeEditText`. I'll also add a `CustomTextView` field, `errorMessageText`, assigned from `customTextView`. I'm deliberately not changing the constructor signature or argument order. The doc comment warns that every caller depends on that order, and adding a parameter would force every call site to change. Reusing the argument that is already passed but unused keeps those call sites valid. I'll extend the doc comment to record the new mapping.

Renaming public fields will break any code that still reads `container`, `recyclerView` or `searchBox`. The generated implementation subclass and any activity or fragment using this binding still need a look and an update. A test should inflate the form and check two things: `errorMessageText` is non-null and is the fourth-argument view, not `titleText`; and `pinCodeEditText` is the edit box.